Null checks across the app go through a helper class whose methods carry many names for what is essentially the same check: checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireValue, requireArgument, requireNonNull, and more. This makes call sites inconsistent and harder to read and review. The goal is for every caller, including the API callback that reports turn-discovery and turn-allocation failures, to use one consistently named precondition check. Existing error reporting to listeners must behave exactly as before.

In this callback the null helper appears in three places, each just before BroadcastListener.onError. The first is when the turn discovery response is empty and a RuntimeException is built. The second is in the catch around building the voicechat discover-turn response string. The third is when turn allocation fails, using either dialogRequest.error cast to Exception or a new RuntimeException. Every site calls NullChecks.checkNotNull on the exception and then forwards it. The only real need here is naming. The call sites across the project use a spread of NullChecks method names for what looks like the same check, and I want them all on Preconditions.checkNotNull.

For this file the work is mechanical. I swap the import from app.ui.NullChecks to app.ui.Preconditions and rename the three calls, keeping the single-argument form. Elsewhere, calls that pass an index move to a two-argument checkNotNull. I still need to confirm that Preconditions has both overloads and that the single-argument form throws the same way NullChecks.checkNotNull did. If it returns a value or throws a different exception type, these error paths would act differently.

A few things still need a look. The checkSize call in the live comments code passes a clamped int rather than an object, so its new meaning should be checked. Every remaining NullChecks import in files I have not touched must also be moved. Tests should confirm that each of the three failure paths still delivers the same exception instance to onError.